The schema-bound interfaces for the apoderamiento types fail when first used. FacultadesType and its nested element types (Ordinarias, ConExclusiones, Especiales, Art25213, Art2522) look up handles that the compiled schema type system under schemaorg_apache_xmlbeans.system.sE3379FFF90E46FF7DEB7C10576BC9FF7 does not contain, so their static type fields cannot be resolved and class initialisation breaks. The same mismatch affects the sibling interfaces in that type system. Every interface should resolve against the compiled schema on the classpath, so that documents containing facultades can be created, parsed and validated again.

Each interface in FacultadesType declares a static final SchemaType called type. It is initialised by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name sE3379FFF90E46FF7DEB7C10576BC9FF7, then resolveHandle with a handle string. The top-level interface uses "facultadestype358dtype". The nested interfaces use "ordinariasf0cdelemtype", "conexclusiones71b7elemtype", "especialesf0abelemtype", "art25213fdc0elemtype" and "art252225d3elemtype". The top-level comment already warns that loading fails when the type system is not on the same class path, but here the mismatch is in the handles. The type system name is still correct. The handles inside it are not, so resolveHandle cannot find these types.

The fix is to make each handle the one the compiled type system actually holds: "facultadestype20c9type", "ordinariasdc09elemtype", "conexclusiones5cf3elemtype", "especialesdbe7elemtype", "art25213e8fcelemtype" and "art2522110felemtype". I keep the type system name, the class-loader argument and the cast exactly as they are. Only the handle literals change, and the accessors and factories below them stay as they are. I considered finding the types by QName through a context type loader instead. That would make this file work differently from every other interface in the package, and the factories everywhere rely on the type field being set this way. Matching the handles is the smaller and more uniform change.

Nested interfaces are the main trap. Each one has its own static field and is initialised lazily. A wrong handle in Art2522 only fails when something first touches Art2522, for example while parsing a document that contains that element. Fixing only the top-level FacultadesType handle would hide the problem until a specific document shape turns up. So I update every handle in the file together. The comments note that the types must be deployed together, and a partly updated set would be inconsistent.

The same mismatch runs across the whole type system. AccionType, ComparecienteType, DatosAuditoriaDocument, DocumentacionJustificativaType, DatosEntradaConsultaDocument, ConsultarApoderamientoResponseDocument, PoderdanteType with its nested PersonaFisica, CSVType with NumeroCSV, and IdApoderamientoDocument with its nested IdApoderamiento all need their handles aligned in the same way. Other interfaces in the package probably carry old handles too. I still need to search the project for any remaining old handle literal, so none are missed. ComparecienteType extends PersonaFisicaType, so the base types have to resolve as well, or the subtype breaks even if its own handle is right.

For tests, I want something that forces every interface to initialise, including the nested ones. I would read the type field of FacultadesType, Ordinarias, ConExclusiones, Especiales, Art25213 and Art2522 and assert that each is non-null and has the expected name or containing element. Reading the fields triggers static initialisation, so a bad handle fails the test directly instead of surfacing later.

An end-to-end check is also worth having. I would build a FacultadesType through its Factory, fill in ordinarias with conExclusiones and especiales with both article elements, serialise it, parse it back and validate it. Art25213 and Art2522 use different list types, so the round trip should confirm that each article element still maps to the right nested type. Running the same pattern over the other interfaces in the type system would catch any handle I missed.